The B3 tracing headers on API requests are inconsistent. Each time a request's headers are read while the console or SCV is active, a new trace id and span id are produced. As a result, one logical request can carry, and log, different ids. Each request should keep a single trace id and span id across every header read, so traces correlate reliably.

Inside getHeaders, when the console or SCV is active, the anonymous request object calls Utils.getRandomHexString(16 * 2) for X-B3-TraceId and Utils.getRandomHexString(8 * 2) for X-B3-SpanId. It logs each value and sets X-B3-Sampled from BIT_TRACE_SAMPLED. Because these calls sit inside getHeaders, every call produces fresh values. If the networking layer reads headers more than once for the same request, for instance on a retry or when building a cache key, the ids drift. The logged ids may then not match what went over the wire. I'm inferring the multiple reads from how such stacks usually behave, and that still needs a look.

I want the ids generated once per request object. Private properties on the anonymous request, initialized at construction, do this with the least disruption. getHeaders then only assigns and logs them, while the existing lengths and the active-console condition stay as they are. One side effect is that random ids are now generated even when the headers are never added, which is cheap. A test should call getHeaders twice on one request with tracing active and check that both X-B3 ids match. It should also check that two separate requests get different ids.